When I tap a condition chip on the "no results" error page to delete it, the listener gets told which condition was removed, yet the rows it gets back still show the deleted chip. The remaining rows should no longer include the tapped condition.

Right now the click handler clears conditionViews and calls createViews from the same conditions list. Nothing is ever taken out of that list, so the rebuild recreates the tapped chip. It then hands conditions.get(position) and getRows() to delConditionListener. The listener is told which condition went away, but the rows it receives still contain that condition. My fix is to read the tapped entity first, build a new ArrayList copy of conditions without the entry at position, point conditions at that copy, and only then rebuild. Copying instead of removing in place leaves the caller's list untouched. That matters because it may be fixed-size, for example one built with Arrays.asList. The entity also has to be captured before the rebuild, since position no longer indexes the new list.

One edge case is position itself, which is the index at creation time. After a rebuild the new views get fresh indices, so later taps still line up. A test should set two conditions on LoadErrLayout, click the first chip, and check three things: the listener receives that entity, and the rows left hold a single row containing only the second condition's text.